The HTTP POST helper in the pay SDK's network utilities has no Java body. `requestByHttpPost(urlAddress, params)` is declared native, so any caller depends on a native library being present and correct. That library is also what decides whether a report or notification actually got sent. We want the method implemented in plain Java. It should form-post the given parameters as UTF-8 to the URL and use the class's existing timeouts. Under a proxy access point it should go through the APN's proxy. It returns true only on an HTTP 200 and false on any failure.

Today `requestByHttpPost` has no Java logic at all. Its contract is only the doc comment, "send data to the given url using HttpPost", plus a boolean result. The class already has `client` and `post` fields, the `REQUEST_TIMEOUT` and `SO_TIMEOUT` constants, and `disconnectRequest()`, so the Java body should be built around those rather than around new state. The same move away from native is happening in the security, dex-loading and HTTPS request code. That work keeps public signatures unchanged, so callers elsewhere need no edits.

I'll build the client from a `RequestConfig`. Connect and connection-request timeouts use `REQUEST_TIMEOUT`, and the socket timeout uses `SO_TIMEOUT`. When `CommonVars.context` is set, I'll set the proxy from `APNUtil.getDefaultProxyHost`, so wap-style access points route through their proxy. Whether that helper returns null on a direct connection, and whether a null proxy is accepted, still needs a look.

Each entry in the params map becomes a `BasicNameValuePair`, with the value converted by `String.valueOf`. A null value therefore turns into the text "null", which matches how loosely the map is typed. The pairs go into a UTF-8 `UrlEncodedFormEntity`. I consume the response entity so the connection is released, then compare the status to `SC_OK`. Any other status, or any exception, including a null params map, returns false. The `finally` block always calls `disconnectRequest()` so the fields don't leak between calls.

I'm choosing Apache HttpClient over `HttpURLConnection`, even though the HTTPS helper uses the latter, because this class is typed around `HttpClient` and `HttpPost`. I should confirm that the `HttpClients` and `RequestConfig` builder API is actually on the classpath.

Tests should cover four things:
- a 200 gives true and a 500 gives false;
- an unreachable host gives false rather than throwing;
- the body arrives form-encoded as UTF-8 with non-ASCII values intact;
- the call works when `CommonVars.context` is null.